Several click listeners and runnables read an activity constant, such as OrderSuccessActivity.DEFAULT_STATE, into a local that is never used. These dead locals add clutter and compiler warnings, and they make readers hunt for a meaning that isn't there. They should go, with behaviour unchanged.

In OrderSuccessClickListener.onClick, both the case 0 branch and the default branch begin by assigning OrderSuccessActivity.DEFAULT_STATE to a local named state. Nothing later in either branch reads it. Each branch goes on to build an Intent for NavigationActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. The same pattern shows up elsewhere. CoverTouchListener, DialogClickListener and NoOpClickListener each read RenlaNiaActivity.DEFAULT_STATE into a discarded local. KeychainClickListener and KeychainEditorTask do the same with KeychainEditorActivity.ZERO, and AddressClickListener with AddNewAddressActivity.DEFAULT_CODE. I'm deleting all of these in one sweep so the listeners read consistently. I'm also updating the NoOpClickListener comment, which currently describes those reads.

Reading a static final int has no side effect. If the constant is a compile-time value, even class initialisation doesn't depend on the read, so dropping it should change nothing. Whether each constant is still used anywhere, and whether it can then be deleted, still needs a look. I'm leaving the intent flags and the rest of each branch as they are. Existing behaviour checks, such as the navigation intent and its flags, should pass unchanged.